When focus or a child's request moves a partly hidden item into view inside TvRecyclerView, the list does not reliably scroll so the item becomes fully visible within its padding. The layout manager used here passes these "show this rectangle" requests up to the list itself. The list should scroll just far enough along its scrolling axis to bring the requested area inside its padding. If the area is too big to fit, the start should show first.

TvRecyclerView already overrides requestChildFocus, but it leaves requestChildRectangleOnScreen to the inherited behaviour. V7LinearLayoutManager probably forwards every child rectangle request back to the parent, so scrolling has to be worked out in the list. I want a minimal scroll and not a recentre, so that D-pad movement doesn't jump. I will turn the rect into the list's coordinates using the child's left and top minus its scroll offsets. Then I compare it with the padded viewport on each axis. A small helper gives the delta. If the span starts before the minimum, or is wider than the viewport, I align its start. Otherwise I scroll by how far its end passes the maximum, or by zero.

I zero out the axis the layout manager can't scroll. A null child, or no movement on either axis, returns false. An immediate request uses scrollBy, and any other request uses smoothScrollBy, and both return true. Rect.width() and height() cover both cases: an empty rect, and one that only partly fits. Tests should check three things. A partly hidden focused item gets fully revealed. An oversized rect aligns to the start. A non-scrolling axis never moves. The candidate grid in the search screen is probably a good place to exercise this.